When SimpleRoomScheduler loads the learned owners file, the reader stays open whenever reading or parsing a line throws. Repeated failures can leak file handles. The owners file should always be closed, whether loading succeeds or fails, while keeping the existing warning and fallback.

Right now the owners loading opens a BufferedReader over a FileReader on ownerFile inside a try. It reads lines, skips blank ones, parses each with parseProbString2 and puts the result into owners, keyed by the first whitespace-separated token. br.close() is called only at the end of the normal path. If readLine or parseProbString2 throws, control jumps to the catch, which logs "no learned owners file", and the reader is never closed. I'll move the reader into a try-with-resources header so it closes on every path. This is tidier than adding a finally with a null check, because a finally would need br declared outside the try.

The catch on Exception stays as it is, so the warning and partial-load behaviour don't change. A missing file still fails in the constructor before anything opens. The agents-file block above probably has the same pattern and needs a look, along with other readers in the project. A test could feed a malformed owners line and check that the warning is logged and the file handle is released.